In DoodleMobileSettings, the code that builds the device identifier string (wifi MAC plus IMEI) and the IMEI lookup is hard to read. It uses the vague name `wifii`, reads a static constant through the context instance, and keeps a throwaway local. Clean it up without changing the output.

The identifier method gets the WifiInfo from WifiManager and reads its MAC address into a local called `wifii`. If that is null or empty it becomes "null", the IMEI gets the same treatment, and the two are joined with "--dm--". The name `wifii` says nothing about what it holds. `getImeiAddress` asks for the telephony service through `mContext.TELEPHONY_SERVICE`, which reaches a static constant through an instance. That compiles, but it is misleading and linters flag it. It also stores `getDeviceId()` in a temporary only to return it.

This is purely a readability pass. I rename `wifii` to `wifiMac` and the Hungarian-style `mTelephonyMgr` to `telephonyManager`. I switch the lookup to `Context.TELEPHONY_SERVICE`, matching how the WIFI_SERVICE lookup above already does it, and return `getDeviceId()` directly. The null and empty fallbacks, the separator, and the call order stay exactly as they are, so the returned string must not change. A check should confirm that missing MAC or IMEI values still produce "null" on either side of "--dm--".